The home-screen tests carry journey codes in their comments ("J1, J3 to J7, J9" and "J5"). Those codes point to a numbering that readers of the tests can't look up, and it drifts as scenarios change. The comments should describe the behaviour in plain words, without the codes.

HomeTest's class Javadoc says it covers the launch and "the home screen (J1, J3 to J7, J9)". The realtime-update test's comment starts with "J5:". The labels say nothing about what is being checked. They also invite the question of which journeys were skipped, since J2 and J8 are absent from the range. The prose after each label already describes the behaviour, so I can drop the labels and keep the descriptions, with small wording fixes such as capitalising "The served update_version…". I'll change comments only. Test names, annotations and logic stay as they are, so the behaviour under test is unchanged.

Other test files probably carry the same kind of code in their comments, and I'll go through them in the same way so the suite stays consistent. No new test is needed because nothing executable changes. The check is just that the suite still compiles and passes as before.